When a month is chosen for the order map, the list of orders for that month is wrong. The date-range lookup compares the stored sample collection time as plain text, so orders can be dropped or pulled in from outside the month. The unfiltered lookup also sorts by that raw text rather than by real date and time. Both range lookups, with or without a status filter, should return exactly the orders whose collection time falls inside the chosen range, inclusive at both ends, in chronological order. The map and its pager depend on this list.

Today `ordersInRangeList(startDate, endDate)` filters with `BETWEEN` directly on `TableOrders.sampleCollectionFromTime` and orders by that same column. The status-filtered overload uses the same raw-column `BETWEEN` but orders by `getDateQuery()`. So the two overloads do not even agree on how they sort, and neither compares dates in a form that sorts by time.

The cause is the comparison. `BETWEEN` on a text column is a string comparison. The stored collection time is probably not in a year-first, zero-padded form, which is why `getDateQuery()` exists and why the filtered overload already orders by it. Comparing that raw text against bounds built by `StaticUtils.getDateFromCalender` only works if both sides share a lexicographically sortable layout. Otherwise a month's range can skip real orders or admit ones from other months and years. The order in which markers and pager pages appear is also off in the unfiltered case.

The fix is to run both the `BETWEEN` and the `ORDER BY` on `getDateQuery()` in every branch of both overloads. The bounds are then passed as "yyyy-MM-dd HH:mm:ss", the same convention `orderDatesInMonth` already uses. I considered two alternatives. One is to keep filtering on the raw column and reformat the bounds into the stored layout, but that cannot fix a layout that does not sort by date. The other is to load everything and filter in Kotlin, which throws away the index-free but still cheap SQL filter and duplicates the date parsing. Reusing `getDateQuery()` keeps one definition of "the date of an order" across the class. The bounds still go through `DatabaseUtils.sqlEscapeString`, and the parentheses around the status alternatives stay so both bounds apply to each alternative.

Edge cases need care. The range is inclusive, and the bound strings carry a time of day. I need to check what `StaticUtils.getDateForSQLiteQuery` writes for the time part. If it copies the calendar's current time, orders earlier on the first day or later on the last day could fall outside the range. In that case the caller should probably pin the start to the start of the day and the end to the end of the day. Rows whose stored text `getDateQuery()` cannot turn into a valid value would drop out of the filter entirely, where before they might have matched by accident. That seems preferable, but it is worth knowing whether such rows exist.

Callers must change with the contract. In the map fragment's month computation, `fromDate` and `toDate` switch from `getDateFromCalender` to `getDateForSQLiteQuery`. Every other caller of either overload needs a look to confirm it passes the new format. Both KDoc comments should state the bound format so the next caller does not repeat the mistake. The "Insurance columns are not read" notes stay as they are.

A test should insert orders at the first and last moments of a month, just outside it on each side, and in a neighbouring year with the same day and month. It should assert that each overload returns exactly the in-month rows, in ascending time. It should also check that status "0" still limits results to `CONFIRMED` or `AGENT_SCHEDULED` and status "1" to `SAMPLES_COLLECTED` within the range.